The adapters' click handlers call cryptic single-letter methods, m() for the row position and c(...) to refresh a row, and in some places e() on bindings. Nobody can tell what these do without digging. The handlers should read clearly through the standard RecyclerView names, with no change in behaviour.

In AppsUsingAdapter's view holder, the click handler looks up the tapped row with m(). It uses that position to fetch the AppEntry, updates the saved "apps_using" set and the selected count, and then calls c(position) to redraw the row. Going by how they are used, m() is probably the holder's adapter position and c() probably notifies that one item changed, but the names say nothing. I am replacing them with getAdapterPosition() and notifyItemChanged(position), which should make no difference at run time. I am keeping getAdapterPosition() rather than switching to the newer bindingAdapter variants, so that nothing changes beyond the naming. An edge case: the handler still does not check for NO_POSITION, so a click during a layout change could still index out of range. That stays as it is.

The same cleanup has to be done in HelpAdapter, ShareAdapter, RegionAdapter and TicketAdapter. In TicketAdapter this also covers the binding's e(), which becomes getRoot(), and the drawable helper, which becomes ResourcesCompat.getDrawable. A test should toggle an app and check that the saved set, the selected count and the row's redraw still match.